The comment row item no longer compiles. Several shared classes it uses (the user model, the list-item base class and the request-URL helper) now sit in new packages. The row's imports need to follow them so the build passes again, with no change to how the row behaves.

The comment row uses three classes through the old packages: `User` from `data`, `AbstractListItemData` from `framework.datafactory`, and `NetRequestGlobal` from `request`. They have moved to `model`, `framework.itemdata` and `framework.loader`. Many sibling item and factory classes are being repointed the same way, so this file is one of many callers that need the new paths. Nothing in the row's logic needs to change. The other imports stay as they are: `Comment` still comes from `com.student.ischool.data`, and `ViewImageLoader`, `AspireUtils` and `MMIntent` also keep their packages.

I could leave forwarding stubs in the old packages, but that keeps two names for one class, so I'm updating the import lines directly. The class bodies use the simple names, so nothing below the imports should need editing. There are no tests to write for this. A clean compile, plus a quick check that tapping the avatar still opens the author's page, is enough to confirm it. Any remaining files that still import the old packages need the same treatment.